The live home screen has a download button, and it should let users record the current channel, either manually or on a schedule. The record-option handler and the two time handlers don't yet fit that screen's player or the record dialogs' callbacks. Recordings need to carry the channel's name, number and media id.

Right now the handler reads the title from `view.videoPlayer.currentMediaItem?.description`. It falls back to the generic live-record label when that is null or empty. It then passes `ManualRecordTimeHandler` and `ScheduledRecordTimeHandler` instances straight to `RecordDialogs`. The live view's player probably exposes its item as `currentItem`, not `currentMediaItem`. That item is the one the live view now builds from the channel, with note, mid and description set. So every read, here and in both time handlers, has to switch to `currentItem`. The dialog callbacks probably hand over nullable start, end and days, so the handler instances likely don't fit those callback types as they are.

I'd rather not loosen the handlers' signatures, because they rely on non-null times. Instead I wrap each handler in a lambda. It forces start and end with `!!` and turns a null days value into an empty list with `orEmpty()`. The forced unwraps throw if a dialog ever calls back with a null time, so I still need to confirm that the dialogs only fire once both times are chosen. Tests should check three things: the title comes from the item's description, the fallback label applies when it is missing, and note and mid reach `manualRecord` and `scheduleRecord`.